The product page test for "Check other stores" only confirms that the store-stock screen opens and shows the product name. It never checks that the screen lists the product's stock at stores near the user. A regression where the list comes up empty or shows no quantities would still pass. The test should put the device at a known location and confirm that nearby stores appear with their available counts from the server's inventory. It should also confirm that the user's own store heads the list without a count.

Right now the test opens product 30001 and taps "Check other stores". It waits for StoreQuantitiesActivity and for "Northern Rye Whisky", and stops there. Nothing pins down what the nearby-stores list contains. That list probably depends on where the device is, so without a known position the result is either empty or nondeterministic. I want the test to give the app a fixed location, Yonge & Eglinton at 43.707, -79.3985. I'll use Robolectric's LocationManager shadow to mark location as enabled, and put a Location into LocationTracker.LocationTrackerHelper's singleton. The shadow alone probably isn't enough, because the screen most likely reads the tracker's cached location. Because that helper is a singleton, tearDown must reset it to null so later tests don't inherit the position.

For assertions, I wait until "4 available" appears. Then I check the screen text in three ways. Rideau Centre, the user's own store with no count, comes before that first quantity. Queen & Spadina and Yonge & Eglinton both appear. Either "6 available" or "2 available" is present as well. I'm deliberately not fixing the full order or every count, because distance sorting and which store carries which quantity could shift with small fixture changes. Anchoring only the own-store-first rule and the presence of inventory-backed counts keeps the test meaningful without being brittle. I'm assuming these store names and numbers come from the test server's inventory fixture, and that still needs a look. Each assertion passes the screen text as its message so a failure shows what was actually rendered.

I'm also renaming the test so it describes the behaviour being pinned: nearby stock is shown, not just that a screen opens.